In SingleLiveEvent3, the value passed to the wrapped observer is named `it`, both in the static dispatch helper and in the lambda registered inside `observe`. The generic name hides what the argument is. It should be renamed to something descriptive, with no change in behaviour.

Today `observe` registers a lambda with the superclass that forwards each emitted value to `dispatchChanged`. That helper calls `observer.onChanged` only when `pending.compareAndSet(true, false)` succeeds, so a new value is delivered once and any repeat callback is skipped. In both places the emitted value is called `it`. That name reads like a Kotlin implicit parameter and says nothing about what the argument holds. Calling it `value` in the helper's signature, in the lambda parameter and at the `onChanged` call site makes the data flow clear.

This is purely a rename. The `Intrinsics.g` checks, the compare-and-set gating and the wrapping in `observe` stay exactly as they are. The parameter is local in both places, so no callers or other files need to change. I would keep the rename consistent so the lambda and the helper use the same name. Existing tests of single delivery should pass unchanged, and no new test is needed for a rename.